The base class and the enum behind the network-device API objects carry an unclear name, "FenriRia", that says nothing about what they are. Every API object, including the PFM status query, inherits from that base and takes its log tag or API name from that enum. We want both to have names that plainly describe network-device APIs, used the same way across all the API objects, so the code reads clearly.

Today GetPfmStatusApi is an object that extends BaseFenriRia, typed on GetPFMStatusRequestParamDTO and GetPFMStatusResponseParamDataDTO. Its getLogTag returns FenriRiaEnum.GET_PFM_STATUS_INFO.apiName. The name "FenriRia" is unclear and does not say what the classes are for. The same base and enum appear in many other API objects, such as VlanCapsApi, VersionInfoApi, StaticRouteInfoApi, the aggregation-group APIs and the VLAN delete APIs. So this is a rename that has to land everywhere at once, or the build breaks. I'm going with BaseNetDeviceApi and NetDeviceApiEnum. A typealias that keeps the old names would be gentler, but it would leave the confusing name in place, so I'm renaming outright.

In this file I only change the two imports, the supertype and the enum reference. The generic parameters, the GET_PFM_STATUS_INFO constant, the getLogTag override and isBatch stay as they are. The enum's apiName values should stay the same, so log tags don't change. I still need to check the base class and enum declarations themselves, and any other callers, for leftover references. A compile of the whole module is the main check. A test could confirm that getLogTag still returns the same apiName string for GET_PFM_STATUS_INFO.